The listing wizard's category step has no working click handling for its dropdowns. Dismissing the category or sub-category menu does nothing, and tapping the sub-category field does not open or close its menu. Users need these menus to open and close properly so they can choose a category and a sub-category.

ReadLambda is a small dispatcher that stores a kind and a target and switches on the kind in invoke(). Right now it handles only kind 22, which sets the target MutableValue to TRUE. Every other kind throws IllegalArgumentException. The category step needs three more clicks. Kinds 10 and 12 dismiss the category and sub-category menus, so each sets its expanded flag to FALSE. Kind 11 is the sub-category field's click and toggles its menu. I compute the toggle as !Boolean.TRUE.equals(getValue()), so a null starting value opens the menu instead of throwing.

The category step probably casts these click handlers to Action rather than ClickAction. So ReadLambda also implements Action, and run() just delegates to invoke(). That keeps one object per handler instead of adding a wrapper class. A test should check that kinds 10 and 12 set FALSE, that kind 11 flips TRUE to FALSE and FALSE or null to TRUE, that run() behaves the same as invoke(), and that an unknown kind still throws.